The video quiz test never covers what Android actually does on many phones: while the camera app records an answer, the system can destroy the quiz screen and later recreate it from its saved state before handing back the recording. The test should exercise that path for one of the questions, so that a quiz which loses its place or its pending video after recreation gets caught.

Right now the test in VideoQuizTest starts the quiz, captures the camera intent, checks it is ACTION_VIDEO_CAPTURE, and writes a few bytes to the file named by EXTRA_OUTPUT to stand in for the recording. It then delivers RESULT_OK to the same VideoQuizActivity instance through shadowOf(quiz).receiveResult. Because that instance is never recreated, any state the activity keeps only in fields, such as the pending output file or the current question, looks fine even if it would be lost on a real device.

For one question, q == 1, I want to save the activity's instance state into a Bundle, build a fresh VideoQuizActivity with Robolectric.buildActivity using the same intent, set it up from that bundle, and send the camera result to the new instance instead. I'm limiting it to a single question so the ordinary path still gets covered by the others. I call Instrumentation.callActivityOnSaveInstanceState myself so onSaveInstanceState runs exactly as the system would call it. The existing checks afterwards (reaching JW_Player_Activity, clicking ok_img) should then prove the restored activity still knows the output file and moves on correctly. If they fail, the activity probably needs to save that state, and that needs a look.